The edit-item location view model still builds its state through our in-house wrapper helpers: Flows.createMutable, Flows.combine, Flows.flowOn and Flows.stateIn, plus Mutexes.create and ViewModelScopes. These wrappers hide what is really happening. They are being retired across the app's view models, and this screen is one of the holdouts. I want it expressed directly in kotlinx.coroutines and AndroidX lifecycle terms. Behaviour must stay identical: the same initial loading state, the same sources combined, the same dispatcher for the item request flow, and the same sharing policy. Readers should no longer have to look up what each wrapper does.

Today uiState is made by Flows.createMutable with a LoadingLocationState built from the saved "ITEM_TITLE" (or an empty string) and the back-navigation tooltip phrase. The two locks come from Mutexes.create. viewState is Flows.stateIn wrapped around a Flows.combine of five things: the location repository flow, the ItemRequestFlow shifted onto the dependencies' dispatcher through Flows.flowOn, the "HAS_GRANTED_MAP_ACCESS" saved-state flow, a ReadOnlyValueFlow over uiState, and the LocationStateCombiner. That result is then shared in viewModelScope with the injected sharingPolicy and a loading initial value.

The same rewrite is happening in the pinned-item, SSO and emergency-kit view models, so I'll follow their pattern. Those view models use MutableStateFlow(...) and Mutex(), and chain .flowOn(dispatcher).stateIn(scope, policy, initial) onto the flow. Here combine becomes the kotlinx top-level function with the same argument order, including LocationStateCombiner as the transform. The item request flow gets .flowOn with the same dispatcher cast, and the whole combine gets .stateIn with viewModelScope, sharingPolicy and the unchanged loading value. Unlike the pinned-item screen, which also swaps in SharingStarted.WhileSubscribed(), I keep the injected sharingPolicy, so no start policy changes here.

The imports need care. Flows, Mutexes and ViewModelScopes go away, and MutableStateFlow, Mutex, combine, flowOn and stateIn come in. viewModelScope is already imported, so adding it again gives a duplicate. That compiles, but I should tidy it later. Initializer order still matters: uiState and both mutexes must be declared before viewState, as the existing comment says. A test should check that viewState starts as the loading state before every source has emitted. It should also check that the ItemRequestFlow work still runs on the dependencies' dispatcher.